The speed test leaks resources. Each run writes its download to a temporary file in the app's external cache, and that file is only removed when the process exits, so the cache keeps growing for as long as the app stays alive. The file handle also stays open if the read fails, and a non-2xx response is never closed. Each test should clean up after itself as soon as it finishes, whether it succeeds or fails.

Today `testSpeed` creates the `RandomAccessFile` as a local inside the try block and closes it only at the end of the happy path. If the read loop throws, the handle stays open. In the finally block `tempPath.deleteOnExit()` only registers the path for removal at JVM exit. On Android that can be a very long time, so timestamped `.temp` files pile up in `externalCacheDir`. When the code falls outside 200..299, the response is dropped without being closed, and the connection and body are never released.

I'll move `fos` out to a nullable var beside `inputStream` so the finally block can reach it. Finally will close it inside `runCatching`, so a failed close cannot hide the cleanup that follows, and then call `tempPath.delete()` directly. The close has to come before the delete, and `fos` is still null if construction failed, which is why the call is null-safe. The non-2xx branch gets an else that closes the response. The swallow-and-succeed behaviour stays, and the doc comment needs to say that non-2xx responses are now closed and that the file is deleted. A test should check that no temp file remains after a normal run and after an exception in the loop, that the transfer stats still reset to zero, and that a non-2xx response is closed while the result is still success.